The messages screen makes its server calls on the main thread. Pull-to-refresh, load-more and deleting a message from the long-press menu all wait for the request while the UI is frozen. On newer Android versions this is probably refused outright, and on slow connections it can cause "not responding" dialogs. The fetching and deleting should happen in the background, while the list keeps behaving as it does now: refresh shows page 1 again, load-more appends the next page, and the delete result is reported as before. The other hospital list screens that refresh and page the same way need the same fix.

In `InformationActivity`, `onRefresh` and `onLoadMore` both post a delayed runnable to `mHandler`, and it runs on the main thread. That runnable calls `getInformationList` directly and then touches `list`, the adapter and `lv`. The context-menu delete calls `deleteMsg(information.getId(), information.getPridedType())` inline as well. All of these are probably network requests, so the main thread blocks on them. The fix is to move only the blocking call off the main thread. Everything that touches views or the adapter's backing list has to stay on the main thread.

For refresh and load-more, I'll keep the existing two-second `postDelayed`. Inside it I'll start a plain `Thread` that calls `getInformationList` and then posts back through `mHandler`. The `list.clear()`, the reassignment, the `pageIndex = 1` reset, the new `InformationAdapter`, `notifyDataSetChanged` and `onLoad()` all go inside that posted runnable. The old adapter still holds `list`, so clearing it from a worker thread while the ListView may be drawing would be wrong. In load-more, `pageIndex` is still incremented on the main thread before the thread starts, so it still advances when a page comes back empty, and the worker reads the already-updated value. Delete only needs its call moved onto a worker thread, because its result is said to reach `handler_deleteMsg`. I still need to confirm that `deleteMsg` delivers through that handler and does not touch views itself. An `AsyncTask` would also work, but a thread plus `mHandler` matches what the sibling screens will get as well.

`HospinglunAct`, `HosthreeAct` and `HostwoAct` get the same restructuring, with their footer show/hide logic moved into the posted runnable. A test should check that refresh resets to page 1 with a fresh adapter, that load-more appends rows and advances the page, and that no UI work happens off the main thread.